The API-level checks before the status bar coloring calls use the bare number 21 in several places. These are in MainActivity (page switching and back handling), MenuActivity and MemBoostActivity. One check in MainActivity also spells out the fully qualified android.os.Build even though Build is already referenced short elsewhere in the file. MainActivity's initStatusBar also has a redundant int cast on a color lookup. These checks should read consistently and say which Android release they gate on, so the minimum-version intent is obvious to readers and lint. Behavior must not change.

Today the status bar color updates in MainActivity are guarded by comparing Build.VERSION.SDK_INT against the literal 21. The same guard appears in the back-press path and in the two branches of the page-change handling, and a comment says setStatusBarColor only exists from API 21. MenuActivity and MemBoostActivity carry the same literal guard in several spots. The pin-shortcut block in MainActivity already uses a named version code, but it writes android.os.Build in full while every other check uses the short Build. Nothing is wrong at runtime. The point is that a raw 21 hides meaning and the code reads unevenly.

I will replace each literal 21 with Build.VERSION_CODES.LOLLIPOP. That constant is 21, so every comparison keeps its exact >= semantics and no device gets a different code path. I will shorten the fully qualified reference in the O check to Build, since Build is already used unqualified in this file. In initStatusBar, getColor already returns an int, so the (int) cast does nothing and can go. An alternative would be a shared helper such as a static "supportsStatusBarColor" method. But the checks are single-line and spread across activities, and a helper would add indirection for little gain, so inline named constants are the lighter fix.

The same edits belong in MenuActivity and MemBoostActivity so all activities agree. I should probably search the rest of the project for other literal SDK_INT comparisons too. There is no new behavior to test. What matters is that status bar coloring still applies on API 21 and above and is skipped below it, and that the pin-shortcut path still runs only on O and later. A quick build and lint pass on both sides of each boundary confirms that.